If the page calls initialize() on the media session bridge and then calls unload() before the cast status request answers, the late reply still sends a source change and marks the bridge initialized. A session that was just torn down comes back to life and starts publishing status. Replies that arrive after an unload should be ignored.

Today initialize() posts work to the main thread that requests a status from the remote client. When the result comes back, onResult calls sendSourceChange() and then sets initialized before publishing status. unload() clears initialized right away on the calling thread and then posts the listener teardown. Nothing ties the pending result to the load that asked for it. So an unload that happens while the request is in flight is undone when the callback sets initialized again. Checking the initialized flag inside onResult would not help, because it is false during normal loading too.

Instead I keep a volatile counter that unload() bumps. initialize() captures its value on the calling thread, before posting, and onResult returns early if the value has changed. Capturing it before posting covers an unload that comes in between the post and the request. One unload invalidates every earlier pending reply, and a fresh initialize after it still works. The increment isn't atomic, but it only needs to change the value, which probably matters little here. A test should do initialize, then unload, then deliver the result, and check that no source change is sent and initialized stays false. A second case should check that initialize after unload still publishes.